In the order placement adapter, the field that holds the unfiltered list of rows is named `mRowFilters`. That name suggests it holds filter state or filtered results, when it is really the source list. It misleads anyone reading the filtering logic. Rename it so the purpose is clear, with no change in behaviour.

The adapter keeps two lists. `mRows` is what the adapter currently displays. `mRowFilters` is the unfiltered source. `performFilter` iterates `mRowFilters` and keeps only rows whose item is a `Dish`. When the constraint is null or empty, it returns `mRowFilters` and its size as the result. So the field is the original data, and calling it "filters" invites confusion with the local `filters` list built inside the filter and with `mFilter`. I'm renaming it to `mOriginalRows`. That matches the existing comment about adding back the original list, and it reads naturally in the loop and in the reset branch.

This is a pure rename. The constructor still assigns the same list object to both fields, and the comment about shared edits before filtering stays accurate, so I'm leaving that aliasing alone. I'll update every reference in the class and check the rest of the file for remaining uses of the old name. Since behaviour doesn't change, the existing filter tests should pass as they are. One worth keeping or adding: an empty constraint returns the full original list.